The desk classes have misleading names. The desk controller, which owns the `state` field, is called `ConnectionStateMachine`, and the guard object that runs guarded item actions is called `DeskState`. Each name should match what the class actually does, so readers are not misled, with no change in behaviour.

In this folder window, two places read the desk's `state` into a local `guard` typed as `DeskState`. In the drag path, `desk.state` may refuse the action, and the prepared drag session is then reset. In the reachability path, `controller.state` runs `tryGuarded(new ItemAction(1, targetFolderId, guard))` and the result goes to `controller.refreshState`. That guard object is the real state machine, so its type is being renamed to `ConnectionStateMachine`. The controller class that held that name gets a view-oriented name, as the taskbar's field and constructor types show. Here I only change the two local declarations. The calls and the branching around them stay as they are.

The risk is that `ConnectionStateMachine` is reused for a different class. Both renames have to land together, and every remaining use of the old name needs a look so that nothing still means the controller. A reference could otherwise compile against the wrong type if the members happen to overlap. Checking is mostly compilation. A behaviour test should confirm that a refused guarded action still leaves `reachable` false and resets the drag session.